The Hilt base class for the camera preview fragment, and the sibling base classes for the contact save, filters and profile fragments, refer to their dependency-injection support types by short, unclear names such as `g_2`, `c_2` and `a_2`. Nobody can tell from reading them what a call like `g_2.b(...)` or `d_2.d(...)` does. The names also depend on a type mapping the project cannot count on. I want these classes to refer to the real Hilt, Dagger and view-binding types by their real names. Fragment attach, injection and ViewModel behaviour must stay exactly as it is now.

Today `Hilt_CameraPreviewFragment` keeps its component manager in a volatile `g_2` field, guarded by double-checked locking. It builds a wrapped context through `g_2.b(super.getContext(), this)` and reads a flag through `vf.a_2.a(...)`. On attach it checks, through `d_2.d`, that any cached wrapper resolves via `g_2.d` to the same activity. It injects once using `e_2.a(this)` as a cast helper, and gets its ViewModel factory from `yf.a_2.b`. From the usage, the roles are fairly clear:
- `g_2` is the fragment component manager.
- `b_2` and `c_2` are the generated component manager and its holder.
- `d_2` is a precondition check.
- `e_2` is an unchecked cast.
- The view-binding bound `t6.a_2` is `ViewBinding`.

The problem is readability and linkage, not logic. Each call site hides its intent behind a letter. Three different types all called `a_2` collide in this file, which is probably why the flag reader and the ViewModel helper are written fully qualified inline. With real names the collision disappears. The flag and factory helpers can then be ordinary imports: `FragmentGetContextFix` and `DefaultViewModelFactories`.

I will map each name to its library type:
- `g_2` becomes `FragmentComponentManager`, with `createContextWrapper` and `findActivity` in place of the lettered statics.
- `b_2` becomes `GeneratedComponentManager`.
- `c_2` becomes `GeneratedComponentManagerHolder`.
- `d_2.d` becomes `Preconditions.checkState`.
- `e_2.a` becomes `UnsafeCasts.unsafeCast`.
- The generic bound becomes `VB extends ViewBinding`.

One alternative the code suggests is to keep the short names and add comments explaining each one. I'd rather not. The comments would drift, and the classes would still depend on names nothing else guarantees. Another option is wrapper methods with readable names. That adds an indirection layer to code that should match the library's own shape. A direct rename keeps every statement's structure the same.

There are a few subtle points. `onGetLayoutInflater` uses the inflater-taking overload of the context-wrapping call, distinct from the `Context` one used in `initializeComponentContext`. I need to map it to the `createContextWrapper` overload that takes a `LayoutInflater`. Mapping it to the `Context` one would change what context cloned views see. The attach check must keep its condition exactly: pass when no wrapper is cached, or when the cached wrapper's activity is the one being attached. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay as it is. The `injected` guard and the lock object are untouched.

Other parts of the project have to change in step. `Hilt_SaveContactFragment`, `Hilt_ContactsFiltersFragment` and `Hilt_ContactProfileFragment` use the same lettered types and get the same mapping. There are probably more Hilt base classes beyond those. I also need to check `AbstractViewBindingFragment`: its type parameter bound should be `ViewBinding`, or `VB extends ViewBinding` will not satisfy it. I also need to confirm that each `*_GeneratedInjector` interface still resolves.

For tests, I want a check that attaching the fragment injects its members exactly once, even when both `onAttach` overloads fire. Re-attaching to a different activity should fail the state check with that message, probably as an `IllegalStateException`. Re-attaching to the same activity should pass. `getContext()` should return the wrapped component context once attached. `getDefaultViewModelProviderFactory()` should yield a factory that can build `@HiltViewModel` instances for this fragment. A compile of the whole module is the main gate, since any missed mapping shows up there.